The hand-written Moshi adapters in the lib_service model package each import a `JsonUtil` helper for their null and missing-field errors, and that helper is imported from a different package depending on the file. This adapter imports it from `jsonutil`, others from `ck` or `moshiutil`. Because of that, the adapters are tied to helper copies that do not line up, and the error reporting cannot be relied on to be uniform. I want every adapter to raise these errors through Moshi's own helper, so behaviour is consistent and no local helper classes are needed.

Today `ShipmentMethodResponseJsonAdapter` calls `JsonUtil.unexpectedNull` when Id, Name or Picture are read as an explicit JSON null. It calls `JsonUtil.missingProperty` after the object is read, for any of those three that never showed up. Description stays nullable and never throws. The problem is where `JsonUtil` comes from: an import from `jsonutil`, while sibling adapters pull it from `ck` or `moshiutil`. Those helpers probably all try to mirror Moshi's internal `Util`, but there are several of them, so they may drift apart.

I plan to import `com.squareup.moshi.internal.Util` and call `unexpectedNull` and `missingProperty` on it with the same (property name, json name, reader) arguments. One option is to pick one of the local `JsonUtil` copies and point everything at it. That still leaves a local helper to maintain, which is why I prefer Moshi's `Util`. Its methods already produce the `JsonDataException` messages that generated adapters use. The argument order, the order of the checks, and Description's nullable handling all stay as they are. The catch is that `internal` is not part of Moshi's public API, so a Moshi upgrade could break this. I accept that in exchange for matching Moshi's own generated output.

The same swap has to happen in every adapter that uses one of these helpers, for example DepartmentHeader, ContentVariable, MarkResult, TokenUserData and PromotionListingProductCategory. After that the old helper packages can probably go, once I've checked nothing else references them. Tests should pin two cases: a JSON null for a required key throws an unexpected-null `JsonDataException`, and an absent required key throws a missing-property one, each naming the right field.